In the tree list, calling setGouVisible(false) does not hide the checkmarks; they stay visible whatever is passed. Separately, when the adapter is given selected ids, names in recycled rows can keep a leftover highlight colour. Both should reflect the actual current state.

setGouVisible takes an isSee argument but ignores it and always sets isGouMode to true. Callers can therefore never switch checkmark mode off. The fix is to assign isSee directly, which makes the method honour what it says. I'm not adding a separate "hide" method because the existing parameter already expresses the intent.

In getView, for non-leaf rows with a non-null ids list, the loop compares each entry against node.getId() and probably recolours tvName when there is a match. Nothing resets the colour first. Because ListView recycles convertViews, a row that was highlighted once keeps that colour when it is reused for a node that isn't selected. I'll reset tvName to R.color.textcolor before the loop so only matching rows get the highlight.

When ids is null, no reset happens. The other branches still need a look to confirm they set a colour themselves.

A test should scroll a list with a few selected ids and check that unselected rows show the default colour. It should also check that setGouVisible(false) leaves isGouMode false.